The form field holders name their `FieldSectionView` inconsistently. In `TextFormField` it is called `state`, and in other holders it is called `controller`, sitting right next to a `FormController`. This makes the code misleading to read, especially where both objects are used in the same method. The field and constructor parameter should say what they hold, using one name across every field holder. Behaviour must not change.

In `TextFormField`, the `FieldSectionView` passed to the constructor is stored as `state`. It is used to toggle section visibility in `applyConditional`, to pass to `controller.onFieldAdded` on text click, and to return from `getSection`. The name `state` suggests some state value, not a view. In sibling holders like `CheckBoxFieldView` and `ProductQuantityField`, the same object is called `controller`, while the real `FormController` is called `callback`. So a reader can't tell from a call like `controller.setSectionVisible` which object is meant. I'll rename the field and the constructor parameter to `sectionView`, which matches the type and the `getSection` accessor.

The `FormController` field in `TextFormField` already has a sensible name, so I'll keep it. The change is a pure rename of a private field and a constructor parameter name. Callers pass arguments by position, so no call sites change, and since the field is private nothing outside the class is affected. I'll apply the same rename in `DateFormField`, `VideoFormField`, `ProductQuantityField`, `CheckBoxFieldView` and probably the remaining holders, so the naming is uniform. No new test is needed. Existing tests should still show that `getSection` returns the section passed in and that conditional visibility is applied to that same section.